The Frequency interface's companion object exposes only the Monthly and Yearly shortcuts. Callers cannot list every frequency or get its serializer from Frequency itself, so they have to reach into RepeatType directly. Frequency should offer both, the serializer in the usual kotlinx.serialization companion form.

Today the Frequency companion holds just two constants, Monthly and Yearly, both aliased to RepeatType values. Anything that needs the full set of frequencies or a serializer for RepeatRule.Frequency must go to RepeatType or to DefaultValueProvider by hand. I plan to add a values() method marked @JvmStatic so Java callers see it as a static, returning RepeatType.entries typed as an Array<Frequency>. I will also add a serializer() method in kotlinx.serialization's companion shape. Its enum serializer is already assembled in DefaultValueProvider under kind 25, which builds the descriptor element by element with the serial names. I will call into that and not write a second builder, so there stays a single definition of the names.

Building the serializer is not free, so I will cache it in a lazy with PUBLICATION mode. That avoids locking. Concurrent first calls may each build one, but all of them see the same published value. The cast to EnumValueSerializer assumes kind 25 keeps returning that type. DefaultValueProvider also needs to cast the entry to RepeatType before calling name() as the fallback when a serial name is missing. A test should check that values() matches RepeatType.entries in order, that serializer() returns the same instance on repeated calls, and that its descriptor names match RepeatType's.